The brand accent color in the compose theme is named `scooter`, in lowercase. Other top-level theme colors are probably capitalized in the usual Compose way, so this one is inconsistent with them. It should follow the same naming convention. Every screen and component that uses it should keep rendering exactly the same color.

The error widget uses the theme's `scooter` color in two places: it tints the error icon through `ColorFilter.tint`, and it colors the retry text. The same lowercase constant is imported into many other composables, including `NewTranslateButton`, `AutoRecognizeLanguageButton`, `NewTranslationButton`, `ObjectTranslateContextDialog`, `OfflineTranslateButton`, the custom `TextField` cursor, the `WebViewScreen` progress indicator, and both `InputMenu` variants. The need is naming consistency. Compose color constants are conventionally PascalCase, and the lowercase name reads like a local variable.

I am renaming the declaration in the theme package to `Scooter` itself. A capitalized alias next to the old name would leave two identifiers for one color. The rename means every import and use site has to move in the same step, or the build breaks. That covers the files listed above and any others that reference the theme color. The color value stays untouched. There is no behavior to test beyond a clean compile, and a search for the old identifier should come back empty.